The play handler in PlayClickListener builds its view intent from a hand-typed action string instead of the platform's named constant. This is easy to mistype and hard to search for. The intent should use the standard action reference, and playback launching must behave exactly as it does today.

In onClick, PlayClickListener decrypts the stored credentials, assembles a stream URL from baseUrl, the username, the password, the movie's stream id and container extension, and then creates an Intent from the literal "android.intent.action.VIEW". It sets the data and type and starts the activity, all inside a try/catch. The literal is the only problem. A typo in it would fail silently at runtime, and tools that look for ACTION_VIEW usages would miss it.

I'm replacing the literal with Intent.ACTION_VIEW. The constant has the same value, so the intent that gets dispatched doesn't change. The URL building, setDataAndType and the exception handling all stay as they are. Other files are not changing alongside this, though they probably have literals like this one that need the same look. A test only needs to confirm that the started intent's action still equals Intent.ACTION_VIEW and that its data URI and type match what they were before.